The catalogue sync and the search list both misbehave. When a sync succeeds, the success callback fires before the fetched posts are written, so anything that reacts to it still sees the old rows. When a sync fails, the reason can be reported more than once, or the error can escape instead of being reported. Separately, each time the screen collects the search results again, the view model starts more background work that is never shared. I want success to mean "the rows are stored", one report per failure, and one shared search result, with tests that hold these in place.

Right now `HomeRepo.fetchNewData` calls `onSuccessFetch` from inside the task's success listener, right after it fills `posts`. The insert only happens later, after `task.await()` returns. So a caller that reloads or refreshes on success can run before `dataSource.insertPosts(posts)` and the paging invalidation. On failure, the failure listener already calls `onFailedFetch`. Then `task.await()` rethrows the task's exception. If that exception is a `DatabaseException`, the catch block reports a second time. If it is any other type, it escapes `fetchNewData` entirely. That is why the existing test only asks for non-empty, non-blank failures and not for exactly one.

In the repo, I move `onSuccessFetch` to after the insert check. Then it fires once the rows are stored, or once an empty node has left the database untouched. I wrap the await in `runCatching` and return early when it fails, because the failure listener has already given its message. I widen the catch to `Exception` so that whatever else goes wrong in the block is reported rather than thrown. I keep the listener as the single place where a fetch failure is reported, because it already holds the "Permission denied" rewording. Reporting from the catch instead would lose that rewording.

The search problem is in `HomeViewModel.searchResult`. `cachedIn(viewModelScope)` sits inside `transformLatest`, so every collection of the outer flow builds a fresh cached flow, and each one launches its own coroutine in `viewModelScope`. Those coroutines live until the scope is cleared, so each time the UI collects again, another one is added and the paging load starts over. Applying `cachedIn` once to the result of `transformLatest` gives one shared cache for the whole view model.

For the tests, I first split the current `sync` helper. One piece, `firebase(node)`, sets up the fake node and returns the `Query` that AppModule reads. The other, `onMain(block)`, runs a suspend block on the main looper and pumps it until the job ends. `sync` then builds on both, and it takes an `onSuccess` callback so a test can look at the database from inside the callback. The search test needs the same main-thread runner without any sync involved, which is why the split is worth doing.

The replace test gets a success callback that reads the stored titles with `runBlocking`. It asserts they already include both "Photo Lab" and "Notes Pro", which pins down the new ordering. The failure test tightens to exactly one non-blank message, and the row must still be kept. The new search test builds a `HomeViewModel` over an empty node. It collects the first value of `searchResult` three times and counts the children of the `viewModelScope` Job after each collection.

One edge case shapes that last assertion. The view model's `init` probably starts a sync, and that sync may finish between collections, which lowers the count. So I cannot assert the counts are equal. I can only assert the count after the third collection is no greater than after the first; the leak would make it grow. I also drop the `DatabaseException` import from the repo. The download popup changes travel alongside this but need no tests here.